Deleting a book from the "my creations" list sometimes removes the wrong entry, or crashes when earlier items have been removed, because the stored position can be stale. Deleting should always remove exactly the book the user chose, and the list should refresh correctly.

In the delete dialog's success callback, the adapter calls list.remove(position) using the position captured when the row was bound. Then it calls notifyDataSetChanged() followed by notifyItemRangeRemoved(position, 1). The delete request is asynchronous, and the list can change between bind and the callback, for example after an earlier deletion. In that case position no longer points at this book. It may point at a neighbour, or past the end, which probably throws. The pair of notify calls is also redundant and contradictory after a full refresh.

The callback already holds bean, the item whose book_id was sent to delete_book. Removing that object directly avoids index bookkeeping entirely. I could look up getAdapterPosition() instead, but the object reference is simpler and exact. list.remove(bean) removes the first element equal to bean. If the bean's class overrides equals, that may need a look. I'll keep notifyDataSetChanged() and drop the range call. A test should delete two items in succession and confirm that each removes the intended book without error.